The HTTP connection classes contain small readability clutter: `sendHttpPost` names `java.io` exception types by their full package path, though the same method already uses `IOException` unqualified. The code should read consistently and cleanly without changing behaviour.

In `JavaHttpConnectionWithEncoding.sendHttpPost`, the throws clause says `java.io.IOException` and the catch says `java.io.UnsupportedEncodingException`. Yet the catch body already throws `new IOException(e.toString())` with the simple name, so `IOException` is probably imported already. The fully qualified names are just noise. I'll switch both to simple names. That means the file needs an import for `UnsupportedEncodingException`, unless one already exists, which I still need to check.

Nothing else in the method changes. The writer is still built over `OutputStreamWriter` with `getEncode()`. An unsupported encoding is still wrapped in an `IOException`, and the `finally` block still closes the writer if it isn't null. The related tidy-up in `JavaHttpsConnection` drops a one-use local `factory` and assigns `ctx.getSocketFactory()` straight to `_factory`. Since this is pure refactoring, an existing test is enough if it checks that a bad encoding name still surfaces as an `IOException` from `sendHttpPost`.